The callback class has some tidiness problems. One import, the `SettableFuture` one, sits at the end of the import block among the kotlinx imports, apart from the other androidx imports. Two explanatory comments run past the line width the project keeps to. I want the imports grouped by package and those comments wrapped to fit, with no change in behaviour. Other files are being cleaned up in the same way, so the codebase reads consistently.

In this file the `androidx.work.impl.utils.futures.SettableFuture` import comes last, after the `kotlinx.coroutines.channels` imports. Every other `androidx.work` import is near the top, next to `ConstraintsState`. I will move it there, right after `androidx.work.impl.constraints.ConstraintsState`, so the androidx group is contiguous. The order of imports has no effect on compilation, so this is safe. Two comments are too long. The first is in the branch that closes the actor's message queue and drains pending updates; it says the loop stops when `tryReceive()` returns null or a `ChannelResult.Failed`. The second is in case 7; it explains that only `WorkerStoppedException` passes its `reason` to `stop`, while `cancel(false)` runs for every error. I will rewrap both and keep the wording word for word.

Rewording these comments is not worth the risk. They correctly describe the code next to them, and a small wrapping change is easier to review. The code statements and the logic of the `switch` cases stay as they are. Other files get similar comment cleanups at the same time, such as the serial-name wording in `ConsentLambda`. No test needs to change. The only checks are that the class still compiles and that any existing tests for the drain loop and the stop/cancel path still pass.